The lobby query builders in PacketFactory and the speed handling in LobbyFilterActivity use bare magic numbers as sentinels. 1313 means "any speed" and 1515 means "any tournament status", and the same literals are repeated in several places. Nothing ties them together except comments, so if one copy is changed or mistyped, the filter screen and the query code stop agreeing and the "any" filter quietly turns into an exact match. These sentinels should be defined once in a shared, named place that every user refers to. Behaviour must stay exactly the same.

Right now PacketFactory builds lobby queries and adds an equality expression on a speed field only when speed differs from 1313. In one query that is field 14, and in the other two it is field 21. One of those queries also adds a status expression on field 14 unless status is 1515. LobbyFilterActivity writes 1313 into the FILTER_SPEED extra when the "any" radio button is checked, and it switches on 1313 to restore that button. The literals only work because every site happens to agree. The comments saying "1313 means no speed filter" are the only documentation.

I'll add public static final int constants on LobbyManager: LOBBY_ANY_SPEED for 1313 and LOBBY_ANY_MTT_STATUS for 1515. LobbyManager is the natural owner of lobby concepts, and both callers can import it. The constants must be compile-time constants, because LobbyFilterActivity uses the speed value as a case label, and that requires a constant expression. This is also why I'm not using an enum or a getter. The wire format and stored filter values stay integers, so the numeric values themselves must not change. Otherwise previously saved filters would stop matching "any". The speed checks at the three PacketFactory sites and the status check at the one site move to the constants. The case label and the putExtra call in the activity move too. The existing comments can stay, though they now partly duplicate the names. I should grep the rest of the project for other stray 1313 or 1515 uses, such as storage defaults or the lobby screen that reads the extra, and still need to look there.

A test should check that each builder emits no speed expression when given LOBBY_ANY_SPEED and an EQ expression on the right field for a concrete speed. It should also check that the MTT query skips the field-14 status expression for LOBBY_ANY_MTT_STATUS.